Every view binding repeats the target type when it calls AppUtils.findDescendantById, as in (LatexTextView) AppUtils.findDescendantById(rootView, id). This is noisy and easy to get out of step with the declared type. The lookup should return the caller's expected view type directly, with binding behaviour unchanged.

Today findDescendantById probably returns a plain View, so each binding casts the result: ImageView here, and two LatexTextView lookups for ids 2131231298 and 2131231312. Inside the missingId block, each lookup assigns id first and breaks on null, so the exception names the first missing view. I plan to make the helper infer its return type from the assignment target and then drop the casts at the call sites in the bindings that assign the result, including the ones in other files. Changing only this file would not compile unless the helper changes too, so the helper's signature needs a look and an update.

Runtime behaviour should stay the same. An implicit checkcast still happens at the assignment, so a view of the wrong type still fails in the same place. That matters for id 2131231312, which is a LatexTextView here but a TextView or TextViewPlus in other layouts. Lookups checked only for presence, such as the VerticalArrow check, can keep their cast. Tests should confirm that each binding still binds, that a missing id still raises an error naming that id, and that a mismatched view type still fails.